The "more operations" web menu for trade records (edit, commit, delete, new payment, new refund, new invoice request, confirm, reject, withdraw, discuss) gets its icons from raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added or removed anywhere in the plugin, they can point at the wrong image or at nothing. The menu should keep showing the right icons no matter how the plugin's resources change.

Right now the constructor of `TradeMoreOpsWMController` builds each `WebMenuItem2` with a literal such as 2130837627 or 2130838002 as its icon. These values live in the generated drawable ID range. The build tool assigns those IDs when it compiles resources, and it assigns them by position. Adding or renaming any drawable in the plugin can therefore shift every number. The code still compiles, but the menu silently shows unrelated images, or fails when a number no longer matches any resource. Nothing checks these literals at build time.

The fix is to reference the drawables symbolically through the plugin's generated `R` class, `com.sybefen.plugin.crm.R`, which means importing it here. Then the compiler resolves the ID on every build, and a deleted or renamed drawable becomes a compile error instead of a wrong icon at runtime. I map each literal to the `R.drawable` field that currently carries that value: btn_filter_view_bg2, crm_edit, btn_filter_finish_with_bg, feed_pdf_small, crm_deal_progress_unknown, crm_down_arrow_gray, fcrm_action_icon_confirm and fcrm_cards_brief_new_contacts. Some of these names don't obviously fit their menu labels. I'm deliberately not "correcting" them here, because the aim is to keep exactly the images users see today. Any choice of better icons is a separate decision, and I still need to confirm each value against the generated `R`.

New payment, new refund and new invoice request all share 2130838002, so all three get the same drawable. Their trailing integers (1, 3, 2) and their callback names stay as they are. The comment about the reflective `onEdit`-style method names and `@NoProguard` is unaffected, because only the icon argument changes. I'm assuming `WebMenuItem2` takes a plain int for the icon, so an `R.drawable` constant drops straight in.

A test should build the controller and assert that each menu item's icon equals the intended `R.drawable` constant. It should also check that the three "new" items share one icon while keeping their distinct type values, so that later resource additions can't quietly change the icons again.